On a TV, the interstitial ad dialog shows its download button before the promoted app's details have come back from the server. Pressing it in that window should do nothing. It should not fire an intent with no target. Tests need to pin this behaviour down.

The TV interstitial dialog loads the promoted app's description and download target through a background task. The existing test only waits for the description text to fill in and then checks it. It never looks at what the download button does before that load finishes. In that window there is nothing to download, so a click should start nothing. The real risk is an intent launched with missing data, and the test should lock that out.

To reach that window reliably, I hold the async work instead of racing it. ShadowPausedAsyncTask.overrideExecutor lets me collect the queued Runnables in a list. I then click button_tv_ad_download, assert that startedIntent() is null, and only then run the held tasks. After that the existing wait on the description and its assertion still apply. Sleeping or sampling timing would be flaky, so I avoid it. The app code probably needs a guard in the click handler that ignores presses until the data has arrived. That guard still needs checking alongside the test.